Many screens declare a local integer set to ZeroValue.ZERO right before showing a toast, and nothing ever reads it. These dead locals and their imports clutter the code and raise unused-variable warnings. Remove them without changing any visible behaviour.

In RTToRTTransferPayment, two spots assign ZeroValue.ZERO to a local named zero and never read it. One is the low-wallet-balance branch of the validation, and the other is the response handler, just before the server message is toasted. The same pattern shows up across many activities and adapters, such as AddMoneyICICI, TodaysSalesReport, RetailerQRScanner, PromocodeAdapter and MobileOtpCallbacks. The local goes by zero, value or ZERO, and it always comes before an AppUtils.showToast call in the same branch. It has no effect. Reading a static int constant has no side effects, so I can drop the declaration without touching the toast call or the branch logic, such as flag = Boolean.FALSE.

Once the local is gone, the ZeroValue import in each file becomes unused and should go too. I'll delete the local in every file, not route it through a helper, because it carries no meaning. I still need to check whether any other code references ZeroValue before deciding whether the class can be deleted. For now I'm leaving it in place. No new test is needed. Existing behaviour, meaning the same toast text on the same conditions, should stay unchanged, and the build should compile cleanly.